When the image picked for the head avatar cannot be resolved to a file path (no cursor, no row, or no path column), the earlier selection is wiped to null or handled inconsistently. A failed pick should be ignored, keeping the previously chosen picture. The registration screen needs the same fix.

Today the gallery result handler queries `MediaStore.Images.Media.DATA` for the returned URI. If the cursor is null it breaks out before `headIV` is touched. If the cursor has no first row or no path column, it sets `filePath` to null and then renders `ImagesUtils.scaleImg(filePath, 80)`. So the three failure cases behave differently, and two of them throw away whatever path the user chose before. `filePath` is probably a field, since it outlives this branch.

I want every failure to mean the same thing: the pick is skipped and `filePath` keeps its earlier value. I'll read the cursor only when it exists and assign only when `moveToFirst` succeeds and the column index is non-negative. I'll still close any cursor that was opened, then fall through to redraw `headIV` from the current path. That redraw may still get null if nothing was ever picked, so `scaleImg`'s null handling still needs a look. `RegInfoActivity` has the same block and gets the same change. Tests should cover a null cursor, an empty cursor and a missing column, checking that the prior path survives. A normal pick should still update it.